The web-layer Qing action gets its localized messages from the shared common framework's Messages class rather than from the web module's own message bundle. Messages raised from this layer should come from the web module's own i18n source, so that its texts resolve from resources the web module owns and maintains.

Right now this action imports Messages from com.kingdee.bos.qing.common.i18n, the common framework's bundle. Its localized strings are probably the texts for its exceptions, such as DenyAnonymousAccessException and FileUploadFailException, and those belong to the web module. Leaving them in the shared bundle ties the web layer's texts to resource keys it doesn't control.

I'll point the import at kd.bos.web.qing.i18n.Messages and leave the call sites alone. That only works if the new class has the same static method signatures the code already uses, so I still need to confirm that. Every key this file looks up also has to be defined in the web module's resource files, or the lookups will fail at runtime, or fall back, depending on how the new class handles missing keys. Other web classes that use the common Messages probably need the same switch. A test should call the failure paths of this action, for example an anonymous request or a failed upload, and check that the returned text is the expected localized message and not a raw key.